Ad events sent right after SDK startup, such as the activation event, are lost because nothing can take them until the init message has been handled. Separately, the logout report's putTime is not in seconds. Both matter because they skew install attribution and session statistics.

Today setActivity only replaces mHandler and records smStartGameTime on the first call. The ad handler is created last in DataCollectInit, so DataAdCollect drops any ad event sent before the init message is processed. The activation event is sent right after, so it probably gets dropped. I could buffer events inside DataAdCollect, but calling DataAdCollect.ActiveAd(gameActity) from setActivity is simpler. Ad messages then sit in the queue behind the init message and run after it, probably because both handlers share the main looper; I need to confirm that. DataCollectInit still creates the ad handler again, so I only update its comment. setActivity can run more than once, so I need to check that recreating the ad handler is harmless.

In the logout message, putTime subtracts smPauseSecondsTime/1000 from a millisecond value, which mixes units. I'll divide the difference by 1000 instead, which assumes smPauseSecondsTime holds milliseconds despite its name. I should verify where it is set. Tests should check that an activation ad event sent straight after init is delivered, and that putTime comes out in seconds.